The canvas-description helper in our test support code reads each drawn text event from the shadow canvas twice, once for the text and once for the paint size. This is repetitive and hard to read. It should look up each event once and produce exactly the same description string.

The helper draws the view onto a canvas and starts from the shadow canvas's description. It then loops from zero up to getTextHistoryCount() and appends a newline, the drawn text, " at size ", and the paint's text size. Each pass through the loop calls shadowOf(canvas).getDrawnTextEvent(i) twice, once for .text and once for .paint. That makes the chained append hard to scan, and it relies on both calls returning the same event. I want one lookup per index, kept in a local variable of type ShadowCanvas.TextHistoryEvent. That type needs an import from org.robolectric.shadows.

I could also store shadowOf(canvas) itself in a local, but the loop condition and the initial description also use it, so I am leaving those calls alone and keeping this edit narrow. The output format stays the same: the same separator, the same wording, the same order. Existing tests that compare these descriptions should pass unchanged, and that is the check I will rely on.